When a screen closes or its document changes while PDF text is still being extracted, the cancellation is caught like a real error. It is logged via Otchety.oshibka and replaced with an empty string. Cancelling should stop the work quietly and propagate, without producing false error reports or stale results.

Right now tekstIzPdfLoader runs Fragmenty.tekst on Dispatchers.IO inside a try that catches every Throwable. It reports each one under "tekst_iz_pdf" and falls back to "". Coroutine cancellation arrives as a CancellationException, which is a Throwable, so it is swallowed. A cancelled load then logs a bogus error, and it keeps going past the catch as if extraction had merely failed. That probably means it goes on to write the empty result into the state. The same catch-all pattern sits in several other loaders and savers, so I am fixing them all the same way.

I am adding a catch clause for CancellationException ahead of the general one that simply rethrows. I am not narrowing the catch to specific exception types, because the intent is still to turn any genuine extraction failure into an empty string. A test should check two things. Cancelling the caller must not call Otchety.oshibka and must propagate the cancellation. A thrown non-cancellation error must still be reported and give "".